In the Audio540162 activity, two local variables carry throwaway names: item2 for the track-info playlist item and listIntent1 for the playlist load intent. They read like leftovers and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the track-info branch (case 6), the code fetches the item at pos from playlist into item2. If it is non-null, the code stores it in pendingTrackInfoItem and shows dialog 3. In the start-intent setup, the result of Audio540162_PlaylistManager.createLoadIntent is held in listIntent1 and then wrapped by PendingIntent.getService into listIntent. The "1" suffix suggests the name is a variant of that field, which confuses a reader. I rename item2 to audioItem and listIntent1 to loadIntent. loadIntent says what the intent does and does not clash with listIntent. The sibling Audio activities are getting the same kind of cleanup, so the naming stays consistent across them.

This is purely a rename of locals. I need to confirm no other variable named audioItem or loadIntent is in scope at either spot. The null check, the dialog id, the request code from RequestCodes.next() and the extras all stay as they are. No new test is needed. Existing behaviour around track info and playlist loading should simply still pass, and a compile check is the main guard.